The progress and cancellation models that our transfer, delete, listing and FXP jobs share use method names that have nothing to do with what they do. Checking whether the user pressed Cancel reads as "is visible", the progress dialog reads file percent as "rows", and calling "cancel" on a download job actually sends it to a temporary file. This makes the code easy to misread and easy to break, for example by treating "was cancelled" as "still running". Every name on these models and their implementations should plainly say what it reports or does, with behaviour unchanged.

Right now `TransferJob` extends `SettingsModel` and answers the progress dialog through names like `getRows` (file percent), `getColumns` (total percent), `getScale` (file rate), `getRatio` (average rate), `getLabel` (file name), `getTimestamp` (file bytes done), `getElapsed` (file size), `getRate` (file elapsed time), `getPriority` and `getCapacity` (file count and files done), and `getOffset` and `getLimit` (total bytes and bytes done). `isEnabled`/`setEnabled` read and set the cancel state. `isActive` returns the `wasCancelled` field. The directory, delete and listing jobs extend `FlagModel`. On them, `setSelected`/`isVisible` are the cancel request, `isSelected` is "finished" and `isEnabled` is "active" or "started". So a loop guarded by `!status.isVisible()` really means "until the user cancels". That is unreadable.

The worst case is the view helper near line 870. It calls `remoteJob.cancel()` before starting the thread, which looks like it kills the job. In fact it only sets the boolean named `cancelled` so the download goes to `session.tempFile`. Then it checks `remoteJob.isActive() == false` to mean "the user did not cancel". Inside `run`, `cancelled == true` switches the destination and `cancelled == false` gates resume and overwrite prompts. Someone touching this will almost certainly get it wrong.

I'll rename in the two abstract classes so the compiler finds every call site, instead of adding well-named wrappers next to the old names. Wrappers would double each API and leave both spellings in use. Comments would not help loops that read `!isVisible()`. The new names describe content. On `SettingsModel`: `getFilePercent`, `getTotalPercent`, `getFileRateKbps`, `getAverageRateKbps`, `getFileName`, `getFileBytesDone`, `getFileSize`, `getFileElapsed`, `getFileCount`, `getFilesDone`, `getTotalBytes`, `getBytesDone`, `isCancelled`/`setCancelled` and `wasCancelled`. On `FlagModel`: `setCancelled`/`isCancelled`, `isActive`, `isFinished`. In `TransferJob` the field `cancelled` becomes `toTempFile` and `cancel()` becomes `useTempFile()`, so it no longer clashes with the new `isCancelled`. A field and a method both named `wasCancelled` is legal Java.

Bodies must not change. `isCancelled` on `TransferJob` still returns `finished && transfer.isCancelled()` when a transfer exists, and `finished` otherwise. `setCancelled` still writes `finished` and forwards to the transfer. The field is still called `finished` even though it holds the cancel request; I'm keeping this to names on the public surface. In the delete routine the `deleter.isCancelled()` checks keep their current structure, including the `!= true` comparison before `removeDirectory`.

Other code depends on these names. `TransferDialog.update` and its cancel listener, `ImageDialog.cancel` (where I'll also rename the `callback` field to `job`), the FXP job in `FxpSession`, and the `transferTask`/`fxpTransfer` checks in `UnlimitedFXP` and `UnlimitedFTPLite` all need updating. Those last two currently test `isActive()` to decide whether to show the "transfer cancelled" message, so they must switch to `wasCancelled()`, not the new `isActive()`. Any other subclass or caller of either model still needs a look, and the compiler will flag most of them. A name swap like `isEnabled` → `isActive` on `FlagModel` is dangerous, though: a stale caller that meant the old `TransferJob.isActive` could still compile against the wrong meaning. So each use of `isActive`, `isCancelled` and `wasCancelled` gets read by hand.

For tests, `WidgetJobsTest`'s fake `FlagModel` should record a `cancelled` flag, with `isCancelled` returning it. It should assert that both dialogs' Cancel and close actions set it. `UnlimitedFXPTest.settle` should wait on `isFinished()`. A test of the dialog should pin that it detaches once files done and bytes done reach their totals or the model reports cancelled. Another should confirm that a temp-file download skips resume and overwrite prompts.